The lambda interfaces for zero-argument and one-argument callbacks have opaque names, i50 and x40. That makes callback code and tests like ViewBridgeTest hard to read. They should get descriptive names, applied consistently everywhere they are used, with no change in behaviour.

In ViewBridgeTest, the fake semantics configuration builds the show and clear text-substitution actions by wrapping anonymous i50 and x40 instances in t0. The i50 one takes the show flag, logs it and returns TRUE. The x40 one logs "cleared". Nothing in these names says that i50 is a one-argument callback and x40 is a no-argument one. The same two types run through StateFactory, TranslationCallback, ViewServiceLambda, the settings screens and other tests. I want to rename them to OneArgLambda and NoArgLambda across the whole project rather than add aliases or wrappers. Keeping two names for one interface would only spread the confusion.

This is a pure rename. Every implementer, cast and anonymous subclass has to move together, or compilation breaks. That includes the casts in TranslationCallback, which read action.b and call h or a on it. The method bodies stay as they are. The existing tests probably need no new assertions. The log entries for show and clear should come out exactly as before, which confirms that the actions still dispatch through the renamed types.